The mixer's selectors have nothing to turn raw slider values into text. Pan should read from -100 to 100, with the exact centre shown as "L & R". The thumb should show which side of centre it is on. Volume and other plain selectors should show the rounded value. When install-referrer setup succeeds, the referrer info should be saved and the connection closed. Audio picked by URI should be resolvable to a local file. Copies into the public music folder must not collide with existing entries, so a clashing name gets a numbered suffix.

Today `FileHelper` has a suspend `copyToPublicDirectory(context, inputFile)` that manages its own input and output streams, and a check that ends in `exception == null`. It offers no label formatting for the mixer and nothing to listen for install-referrer setup. The track controls need one formatter for pan and one for plain values such as volume, so the mixer screen currently has nothing to show as labels.

I will add one class that implements both `LabelFormatter` and `InstallReferrerStateListener` and is keyed by an integer `kind`. Kind 1 is pan and every other kind is plain. The class name is unclear, since it mostly formats labels. I could write two separate classes, but one class with two shared companion instances, `PAN_FORMATTER` (kind 1) and `DEFAULT_FORMATTER` (kind 2), keeps the mixer code simple. `FileHelper` will expose both through getters so callers can reach them there. The new `LabelProviders.volume` reads `FileHelper.DEFAULT_FORMATTER`.

For pan, I round the value, map it through -100 + 200·x/100, and round again, so 25 gives -50 and 75 gives 50. `formatValue` returns "L & R" only when the float equals exactly 50.0f. The check runs on the raw float, not the rounded one, so 50.2 prints "0". `toIndex` returns `R.drawable.pan_right_thumb` above 50, `R.drawable.pan_left_thumb` below 50, and null at exactly 50. Plain kinds always get null from `toIndex` and the rounded number from both text methods. Those drawables probably need to exist already, and I need to confirm that.

On the referrer side, only the OK response code does anything. It calls `InstallReferrerParser.saveInstallationInfo()` and then ends the connection on `InstallReferrerParser.installReferrerClient`. A `DeadObjectException` thrown by either call is swallowed. Other response codes and the disconnect callback do nothing. I still need to check that `InstallReferrerParser` exposes those members as used.

The companion object also gets file helpers. `getAudioFileFromUri` uses a `file` URI in place unless `copyLocally` is set. Otherwise it copies the stream into `cacheDir`, named after the last path segment, and overwrites any earlier copy. It returns null when there is no segment or the input stream is null. `createMediaOutputStream` queries the audio media store for display names matching `LIKE` the base name followed by "%". If anything matches, the new name becomes the base, then " (count+1)", then the extension. For example, 2 matches turn "song.mp3" into "song (3).mp3". The number comes from the count of prefix matches, not from the highest existing number. A name with no dot, or a blank extension, gets no extension part. The method inserts the display name, mime type and relative path, and returns null if the insert fails. The companion `copyToPublicDirectory` writes into `Environment.DIRECTORY_MUSIC` with a null mime type, and it silently copies nothing when no stream comes back. The older `FileHelper.copyToPublicDirectory` stays alongside it, so I need to pick which one callers use. The mixer fragment binding also gains the chords views and a properly typed `trackControlsRecycler`.

Tests should pin down the following. For pan, `formatLabel(25)` gives "-50", `formatValue(50f)` gives "L & R", `formatValue(75f)` gives "50", and `toIndex` gives the right drawable above 50, the left one below, and null at 50. For the default formatter, the output is the rounded value and `toIndex` is always null. For the referrer listener, a non-OK code makes no calls, and a `DeadObjectException` does not escape. For media naming, zero matches keep the original name, two matches produce "(3)", and an extensionless name stays without a dot. Uri resolution should return null when there is no last segment.